The null-check helper that WithdrawResultHandler uses for its constructor arguments, its fragment-result callback and its dialog-building path must be replaced. The same rename is going through other classes in the codebase, such as the coin-name formatter, the deposit/withdraw mapper and the banking intent router. This class still calls the old helper, so it no longer lines up with the rest and would break once the old helper is gone. The wanted outcome is that every parameter, expression and not-null check here goes through the shared helper. No check may be added or dropped, and the withdraw flow must behave as it does today.

Right now WithdrawResultHandler calls NullChecks for three kinds of validation. The constructor calls checkParameter on all eight arguments: fragmentManager, lifecycleOwner, store, the three providers, onFallback and onLaunchIntent. The static result callback checks the handler, the request key string and the result bundle before it switches on FragmentArgs.getIntArgument(bundle). Inside that switch, checkExpression guards the two strings read out of the bundle before withdrawLauncher.launch runs. The intent branch calls checkNotNull twice on intent1, once before ExchangeArgs.putCodeExtra and once before onLaunchIntent is invoked. The dialog method at the bottom checks its two string parameters. Every call passes an empty message, or no message for checkNotNull.

The need comes from outside this class. The coin-name formatter, the deposit/withdraw mapper and the banking intent router are all moving from NullChecks to Preconditions3. Those files use the same method names with the same argument shapes: checkParameter(obj, ""), checkExpression(value, "") and areEqual, and in the router checkNotNull(obj, ""). So Preconditions3 probably offers the same API NullChecks had, and this class just has to follow the same rename. If one class is left on the old helper, the project ends up with two helpers, or stops compiling if NullChecks is removed.

I will do it as a plain one-to-one swap of the receiver and leave every argument, message string and call position alone. I could rewrite the checks as Objects.requireNonNull or drop the duplicate checkNotNull on intent1, but that would change what exceptions are thrown and in what order. It would also make this class differ from the others, where the same mechanical swap is kept, duplicates included. The flowState/flowSeed counter updates around the checks have unclear purpose, so I leave them exactly where they are.

There are edge cases to keep. The explicit IllegalStateException("Required value was null.") thrown when string2 is null stays before its checkExpression, so a null value still fails with that message and not with the helper's. The cast (Object) str in the callback and dialog method has to stay, because it picks the Object overload. I need to confirm Preconditions3.checkParameter accepts Object like the old one did. Preconditions3 also needs the single-argument checkNotNull used on intent1; the router only shows the two-argument form, so I should look to see if the one-argument overload exists. The import at the top of the file changes from NullChecks to Preconditions3, and it has to point to the right package.

The other call sites still on NullChecks need a project-wide search, since more files are part of this move. Once nothing references NullChecks, its removal can be judged separately. I also need to check that Preconditions3 throws the same exception types, whether NullPointerException or IllegalArgumentException, so that anything catching them keeps working.

For tests, constructing the handler with any null argument should throw the same exception type as before. A result bundle whose int argument is 3 and whose nested bundle has both strings should reach withdrawLauncher.launch with those strings. When the second string is missing, the test should get the "Required value was null." IllegalStateException. The intent branch should pass an intent carrying the "INSTANT" extra and flag 67108864 to onLaunchIntent.